The date/time editor misbehaves with 12-hour patterns and when its format is reapplied. If the pattern has no 'H', the stored hour is read in 1-12 form, so an afternoon value such as 15:00 comes back as 3 and the PM information is lost. Calling setFormat a second time leaves the old pattern's pieces in place and appends the new ones, so the displayed text is wrong. Switching into time-only mode when the time picker is already shown can try to attach it a second time. The editor should keep the true 24-hour hour, fully replace the pattern on each setFormat, and switch modes repeatedly without error.

Right now setValue splits the millisecond value with a SimpleDateFormat and, for the hour, applies whatever hourStr holds. hourStr becomes "HH" only when setFormat sees an 'H' in the pattern; otherwise the "hh" default stays, which gives 1-12. So with a 12-hour pattern 15:00 is stored as hour 3, and nothing in the hour field says it was afternoon. The fix I want is to always read the hour with "HH" so the field holds 0-23 regardless of pattern. Whether the display is 12-hour is then a presentation concern; hourStr still records whether the pattern had 'H', and setFormat still has to run before setValue, but now because it sets the am/pm mode and text pattern rather than choosing the hour pattern. I'll update the constructor and setValue comments to say that. Anything downstream that reads hour and assumed 1-12 for "hh" patterns probably needs a look.

convertFormat walks the format characters and pushes runs into formatStr, but never clears it, so a second setFormat leaves the old runs in front of the new ones. Clearing formatStr at the start of convertFormat is the simplest fix; rebuilding a fresh list would also work but clearing keeps any existing references to the same collection valid. The comment claiming it only ever appends has to be rewritten.

In the time-only branch of applyPickerMode the date picker is removed and the time picker is added unconditionally. If the time picker is already attached, for instance when the mode is applied twice or setFormat is called again with a time-only pattern, Android refuses to add a child that already has a parent. Guarding the add with a check that customTimePicker has no parent avoids that. Removing the date picker needs no guard since removing an absent view is harmless.

Tests should pin down that with an "hh:mm a" style pattern a value at 15:00 yields hour 15, and at midnight yields 0 rather than 12; that calling setFormat twice with different patterns produces exactly the second pattern's runs; and that applying time-only mode twice does not throw and leaves a single time picker attached.